The alarm content lambda in the search package declares its JSON arguments, its Unit result, an icon and a fill-size modifier using short, unclear type names. Callers and readers cannot tell from the constructor signatures or the mode comment that modes 1 and 3 expect kotlinx serialization JSON objects, or that the icon is a Compose vector image. Sibling screens have the same problem. I want these declarations to use the real library types (JsonObject, Unit, ImageVector and the general modifier type) so the API documents itself, while behaviour and every mode's logic stay unchanged.

Today AlarmContentLambda has a general constructor taking Object arguments and a mode, and a dedicated constructor that fixes mode 3. The doc comment says that for mode 1 the first two arguments must be X5.w_2, and the mode-3 constructor takes an X5.w_2 named jsonObject. In the invoke body, the shared unit local is typed j5.y_2, case 1 casts first and second to X5.w_2, case 3 casts third to X5.w_2, the fillMaxSize local is typed FillElement, and the icon chosen by the "typ" check is declared as m1.f_2. The code runs, but nothing in those names tells a reader what they are.

These values are JSON objects read with JsonUtils.getString, a Unit returned from every branch, and a vector image used as an icon. I plan to spell them out as kotlinx.serialization.json.JsonObject, kotlin.Unit and ImageVector. The unit local still takes its value from j5.y_2.a, so that field's type has to be assignable to kotlin.Unit; I believe it is, probably being the Unit singleton itself, but I need to confirm it compiles. The same goes for the icon sources in the marina branch and the cached icon: both have to yield ImageVector, and casts to JsonObject must hold for what callers actually pass into modes 1 and 3.

For fillMaxSize I could keep FillElement, but that ties the local to one concrete element class when all the code does is hand it on as a modifier. Declaring it with the general modifier type Z0.r_2, which the mode-2 doc already uses for its third argument, keeps the local loose and lets me drop the FillElement import. LayoutWeightElement is still needed, so that import stays. The ImageVector import goes at the top of the file.

I prefer full qualification of JsonObject at each use rather than an import. The file already uses many qualified names inline, and a fully qualified JsonObject avoids any clash with a same-named type elsewhere in the package. For ImageVector an import reads better, since it appears as a plain local declaration.

The same renaming is needed beyond this class. ContactCardLambda's boat and contact fields and its constructor move to JsonObject, its icon to ImageVector, its unit to kotlin.Unit and its fillMaxSize to the modifier type. MapScreenKt's MapContainer takes a MapLibreMap and its job array becomes kotlinx.coroutines.Job, and the colours lookup moves from AppTheme to GpsStateKt with Strings replacing Translations. VoyageScreensKt gets similar treatment. Any caller that builds AlarmContentLambda through the mode-3 constructor has to pass a value statically typed as JsonObject, so I need to check those call sites still compile. The mode-2 contract, Strings plus a Z0.r_2, stays as it is.

Behaviour should not move at all, so a test should pin that down. For mode 3, build the lambda with a JSON object whose "typ" is "marina" and one where "typ" is missing, and check that the icon choice differs as the comment describes: only the marina case takes the S4_2 path, and everything else, including the missing key, falls back to the cached icon. For mode 1, passing two JsonObjects and a dismiss callback should compose without a ClassCastException, and every mode should still return Unit.